The bill statement test checks the rows' content but not where the filter chips sit. A layout regression could let the chips overlap the first row and still pass. The test should fail when any chip is not fully above the first statement row.

BillStatementTest already lays out the statement screen and reads the rows' text, for example the "+ 100.0" amount in the fourth row. It then clicks the all-type chip through a helper that finds a chip by its label. Nothing checks geometry, so a broken chip bar that overlays the list goes unnoticed. Sibling tests get the same kind of check: LinkedAccountsTest asserts that the unbind button lies below the nav bar. TrustedDevicesTest's firstRowText drops its forced 1080×1920 measure and layout so it reads the list as the window lays it out. That makes positions from the real window layout usable here.

I look up the time chip by the bill_time string, since it is the last chip. I read its window location and the first row's location with getLocationInWindow, then assert that the chip's top plus its height is no lower than the first row's top. Sharing an edge counts as passing. I place the check before the click, because the type dialog could change the window. I need assertTrue, and I should confirm this file already imports it.